The Kotlin extension wrappers for the image asset helpers name their parameter `p1`. That tells callers nothing in IDE hints or named arguments. The parameter should have a meaningful name, such as the image type, so Kotlin call sites read clearly and can use it as a named argument.

Today `getImageForType` and `getUrl` on `List<ImageAsset>` take a single `ImageAssetType?` argument called `p1`. They pass it straight through, with the receiver, to the static helpers on `ImageAssetKt`. Their behaviour is fine. The problem is that `p1` carries no meaning, so anyone reading a call or writing a named argument gets no hint that it is the asset type being looked up. I rename it to `type` in both functions. The nullable type stays, and so does the delegation to `ImageAssetKt`. `getAssetType` has no extra parameter, so it stays untouched.

The same placeholder naming turns up in other wrappers of this kind. One example is `checkSubNodeItemsAreDifferent`, whose parameter becomes `otherItems`, so I tidy those alongside for consistency. Renaming a parameter can break any Kotlin caller that already passes `p1 =` as a named argument. I'll search for those uses, though probably there are none. Positional callers are unaffected. There is no logic here to test beyond compilation. At most, a test could call `getUrl(type = ...)` by name and check that it returns the same value as the static helper.